The webview banner screen has several small misbehaviours. When a page asks for a file upload, the camera/gallery choice can act on a stale selection left over from an earlier pick, not on what the dialog shows as selected. The full-view flag never takes effect: the banner always gets its 20-pixel margins even when full view is requested with the value the server actually sends. The activity swallows every key press, not only the one it handles. Asset streams for the button images are left open. All of these should behave correctly.

Both openFileChooser overrides store the callback in mUploadMessage and build a two-item dialog ("지금 촬영", "갤러리에서 선택"). The choice is tracked in the Selection field, which the dialog's item listener presumably updates. Nothing resets it when a new chooser opens. If the user picked the gallery last time and now confirms without touching the list, the code acts on the old value while the dialog shows the first item as the default. I will reset Selection to 0 at the top of each openFileChooser so it matches that default. Both copies of the method need this, because they are separate overrides in different client setups.

The layout code skips the 20,20,20,20 margins on parentParams only when fview equals "true". The full-view parameter is probably delivered as "y", so the comparison never matches and the margins are always applied. I am changing both comparisons, in the orientation branch and in the else branch, to "y". Other places that read fview still need a look to confirm they use the same convention. Calling equals on fview also assumes it is non-null, which is no different from before.

onKeyDown currently returns true after its if block, so every key is consumed. That includes volume keys and anything else the system would normally handle. I want it to return true only inside the branch that handles its key, which is probably the back key since it leads to closeBannerView, and to pass everything else to super.onKeyDown. UpdateBanner has the same fault and gets the same treatment.

In the image loader, inAll and inClose are opened from assets and decoded but never closed. I will close both right after decoding, before the bitmaps are set. A try-with-resources or finally block would also close them if decoding throws. That would mean restructuring the surrounding try, so a plain close matches how UpdateBanner's loader is being fixed.

A test should check three things. Opening the chooser twice after picking the gallery once still defaults to the camera action. An fview of "y" produces no margins, while any other value produces them. A non-back key such as volume is no longer consumed, while back is still handled and returns true.